Callers working with a VTADbComponent have no direct way to reach the property sheet its detail panel is currently displaying. They need to get that sheet, or learn that none is showing, without digging into the detail panel's internals. That would let them read or act on the properties the user sees.

VTADbComponent already holds a detail panel through getDetailPanel(). The panel swaps between a grid and other content via showComponent and showGridPanel, but it does not report which component it is displaying. So VTADbComponent cannot tell whether a VtoPropertySheet is on screen. Rather than track the sheet in a field on the component, which could drift out of sync with the panel's cards, I am asking the panel itself. getShownComponent on VTADetailPanel returns the first child of m_other only while m_other is visible and has at least one child, and null otherwise.

getPS then returns that component if it is a VtoPropertySheet, else null. This covers three cases: grid shown, empty holder, and some other component shown. Tests should pin down those three null cases and the positive one, where a property sheet has been passed to showComponent.